Several problems in the SCZC tab lead to wrong data or hidden failures. Declining to overwrite Mexal documents during an edit can still overwrite them. When saving or deleting fails, the user is not told. If Mexal refuses to delete a linked document, the record is deleted from the database anyway. Error replies from the server are parsed as if they were data. Opening a row for editing changes UI controls from a background thread. The fallback rows in the pool lists show the wrong kg and, for unloads, litres with the wrong sign. All of these should be fixed.

Some of these are state bugs. Right now the overwrite confirmation only ever sets flg_richiestamodificamexaldoc to true. If the user clicks anything other than OK, the field keeps whatever it held before. A "yes" from an earlier edit therefore carries into a later edit that the user refused, and salva overwrites the Mexal documents anyway. The fix is to assign the field from the dialog result every time, so a refusal or a closed dialog leaves it false. The comment above it also has to change, because it describes the old behaviour.

Failures are lost in the worker callbacks. The save task catches the exception from salva() and only logs it. The delete task has an empty catch. Both still return 1, and the comment says failures reach the user only through labelWord. So in each catch I write "#ERR:" plus the exception text into wd.labelWord, and I update the save comment to match. The list refresh has a related problem. It checks resultJSON.equals("#ERR:"), but real error replies carry text after the prefix. They pass that check, the list is cleared, and the reply goes to strJsonToJSONArray. Changing the check to contains("#ERR:") matches how data_select is already checked elsewhere in the file.

In elimina, the loop over linked Mexal documents uses break when deleteDocMexal returns an error that is neither "#OK:" nor "document not found". After the break, the database delete still runs, which leaves Mexal documents with no parent record. Returning false at that point stops the deletion before the database is touched, and labelWord already holds the error. The comment has to be reworded to say this. The JSONException catch also sets labelWord, and I still need to check whether it should stop the deletion the same way.

The edit callback in wd.exec calls setEditable, clearCampi, resetta, refreshLista and modifica directly. It probably runs off the FX thread. A simple Platform.runLater is not enough, because the callback would return before the form is filled, and exceptions would no longer reach the existing logger. So I wrap the block in a FutureTask, post it with Platform.runLater, and wait on get(). That keeps the ordering and sends failures, wrapped in ExecutionException, into the same catch. One risk: if wd.exec ever calls its callback on the FX thread, get() would block forever. I need to confirm that it always uses a worker thread.

The fallback rows in the pool builder use the movement id in place of a vessel id, and pass qta as the kg value. As the comment says, qta is still 0 at that point. Both the unload branch and the lista_2 branch should pass qta_mov, the movement's stored quantity, instead. In the first branch the litres also go in as litri * -1. That branch probably handles outgoing movements, whose litres are probably stored as negative numbers, so this shows them as a positive amount. The lista_2 row keeps litri as it is. I will update the fallback comment as well.

Tests should cover these behaviours. A refused overwrite after an accepted one must leave the flag false. A save or delete exception must leave an "#ERR:" message in labelWord. A server reply like "#ERR: something" must not clear or parse the list. A Mexal delete error other than "not found" must leave the database row in place, while "not found" still lets the delete go ahead. The edit flow must fill the form on the FX thread before the callback returns. The fallback rows must show the movement quantity as kg and positive litres for unloads.